The "Rav Moshe Feinstein - GR'A half day" opinion in the Mincha Ketana list says it is a Sof Zman Shema zman. Every opinion should report the zman type of the list it belongs to, so that anything filtering or grouping by type treats it correctly.

In MinchaKetana, the " Rav Moshe Feinstein - GR'A half day" Zman is built with Type.SofZmanShema. It is added to the Mincha Ketana list, and its description speaks of 3.5 shaot zmaniyot after fixed local chatzot. So the type field contradicts both where it lives and what it computes. Code that looks at opinion.type would file it under the wrong zman. The fix is to pass Type.MinchaKetana. Its calculate() and its name stay the same, including the leading space that name lookups depend on.

The same kind of mistag exists in the SofZmanTefila list, so I'm fixing that entry too. I'll add a test in ZmanimTest that loops over every Zmanim.Type for a fixed date and location and checks that each opinion's type equals the type whose list produced it. That would catch any other stray tags. The Sof Zman Shema alert test probably needs to pick the GR'A explicitly, so that it doesn't depend on which opinions used to be tagged as Shema.